The game test suite never checks the exit flow. When a game calls exitApp and the platform has a quit ad set up for that game, the SDK should show the quit dialog with the ad. Tapping the ad should count as a click on the platform. Cancelling or confirming should end in the loginOutCancel or loginOutSuccess callback. Nothing pins this down today, so a regression in the quit dialog, the ad click reporting or the exit callbacks would go unnoticed.

Today the login helper in GameCallsTest always initialises the game with PlatformServerRule.TEST_APPKEY. A quit ad belongs to one game, though. I want a separate game with its own appKey ("quit_ad_game") so that the ad set up for it doesn't leak into the other tests that share the default key. So I overload loggedIn to take an appKey, and the existing one-argument form delegates to it with TEST_APPKEY. That keeps every current caller unchanged, which is better than threading a key through each test.

The test itself needs to act like a player tapping views on a dialog. The host can't do that yet, so GameHost gets a tap by id name. It looks the id up by reflection on R.id and searches the showing dialogs first, then the top activity. If nothing has the view, it throws instead of passing silently. The platform server also needs setQuitAd and quitAdClicks. The example runner could use the same pieces through a game.quitAd property and a "tap:" call, so the flow can be driven by hand too.

The test should pin several things. After exitApp, the dialog's texts contain "退出登录". One tap on iv_ad_for_login_out records exactly one click for that ad. Then cancelling, calling exitApp again and confirming should leave the last two callbacks as exitApp.loginOutCancel followed by exitApp.loginOutSuccess. I compare only the tail of callbacks, because login and init add entries earlier. The host is closed in a finally block.